Our layout code reads the composer's group key hash through compoundKeyHash. This is the old, deprecated accessor. The Compose runtime we are moving to exposes the value as compositeKeyHashCode instead. Every Box, Row and Column emission site in this class still uses the old name, and so do several sibling classes. That leaves the code on a path that brings deprecation warnings now and will break when the old accessor goes away. Each of these node-emission sites should read the key hash through the current name. The behaviour and the state-restoration keys they feed must stay the same.

This class builds its layout nodes by hand, and every site follows one pattern. It takes a measure policy from BoxLayout, RowLayout or ColumnLayout. Then it reads composer.compoundKeyHash and calls hashCode() on it. Next it grabs currentCompositionLocalMap, materializes the modifier, and calls startReusableNode. The outer Box, the blur source Box, the top bar, the row inside it, the bottom container, its column, the second screen's outer and source boxes, and the zIndex(10) overlay all repeat this. Each read of compoundKeyHash uses the old runtime accessor.

The runtime renames this property to compositeKeyHashCode. As far as I know the old name is kept only as a deprecated alias. So the code compiles today but leaves us stuck on a dying API. The name is also misleading: "compound" next to a value we then hash again. The other files I am touching make the same swap. In Kotlin it is a property rename, and in Java it is getCompoundKeyHash() becoming getCompositeKeyHashCode() or the field becoming compositeKeyHashCode. The rename has to be consistent across the whole codebase, not just this class.

I am keeping the .hashCode() call after the new property. The new accessor probably returns a Long, while the hash slot these sites pass along is an Int. The Java sites in SeaRowContent and GeometryUtils do the same thing by wrapping it in Long.hashCode(...). Several sites in another file assign getCompositeKeyHashCode() straight to an int with no hashCode, and I will check that they still type-check. I could rewrite these sites to use the public Box, Row and Column composables. That is a much larger refactor, though, and it risks changing the group structure. Changing the group structure would change the key hashes that saveable state depends on. A pure rename keeps every group and every node exactly where it is.

The main edge case is whether the new accessor returns the same underlying value the old one did. If it did not, rememberSaveable keys and reused-node identity could shift after upgrading. I believe the old name simply maps onto the new value, so nothing moves. I will still confirm that against the runtime version we pin. The hashCode() fold should also come out the same as before, because it is applied to the value the accessor returns.

Besides this class, I am updating CommonHelpers, SeaRowContent, GeometryUtils, h_2 and any other emitter that reads the old property. A project-wide search for compoundKeyHash and getCompoundKeyHash should turn up nothing afterwards. The dependency version has to be one where compositeKeyHashCode exists, or none of this compiles. I also want to confirm that nothing else in these files relies on the deprecated name through a helper.

For testing, a build with deprecation warnings treated as errors for this symbol pins down the rename. At runtime, I would render the screens built here with the blur source, top bar, bottom column and overlay. A screenshot or layout test should show the same node tree and positions as before. A state-restoration test should show that saved values under these groups survive recreation. That would catch it if the key hash these nodes use changed.